Right after a photo is taken, resuming the game activity can start a second drawing thread alongside the one the photo step already started. Two render threads then scan and draw at once. After a photo there should be exactly one drawing thread, and the tests should catch a duplicate.

In GameActivity's resume path, the code calls Go() whenever MyThread is non-null, with Go set to true. Once TakePhoto has set up MyThread and started it, the resume that follows sees a non-null thread and probably starts another render loop. Nothing checks whether the existing thread is still running. I'll guard the start with MyThread.isAlive(), so resume only restarts drawing when the previous thread has stopped, for example after pause. Recreating the thread unconditionally would be wrong, because the running one would be orphaned.

For the test, I take a snapshot of all live threads before scanning(true). A thread counts as a render thread when its class's enclosing class is GameActivity. I diff the two snapshots so threads left over from other tests don't count, then assert that exactly one new render thread exists. The existing pause and resume assertions stay as they are.